Every findViewById lookup in the menu activity and both quiz pages still casts its result by hand, for example (Button) findViewById(...). These casts are redundant boilerplate and trigger IDE warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In MainActivity, the two menu buttons bHome and bvec are looked up with findViewById and then cast to Button. Page1 and Page2 do the same for the AdView, the question and answer TextViews, the counter TextViews and the buttons. Newer versions of the framework and AppCompat declare findViewById as generic, returning a type that is inferred from the assignment target. That makes each cast redundant, and the IDE probably flags every one. Removing the cast at each call site is the smallest fix. I won't add wrapper helpers or switch to view binding, since that would touch the layouts and is more than this cleanup needs.

The declared variable types stay the same. Where the same id is assigned to both a TextView and a Button, as with risA, each declaration still gets the type it names. The inferred cast still happens at runtime, so a wrong type fails as it did before. I still need to check that the compile and target SDK provide the generic signature. Tests don't need changing. A build plus a quick manual check that the menu buttons still reset the counters and open the quiz pages is enough.